The payment view model's mutable state flow is reached through a property named `mutableUiState`, while the code base expects `_uiState`. Every reader and updater of payment and trip-price state should use the `_uiState` name, so there is one consistent field name across the module.

Today `PaymentMethodStateContinuation` reads `$paymentMethod.mutableUiState.value`, builds a new `PaymentMethodState` from the event, and writes it with `compareAndSet` on the same flow. It loops until the write succeeds, so a concurrent update is recomputed rather than lost. The view model's backing flow is being renamed to `_uiState`, probably to match the usual Kotlin convention of a private-style mutable flow behind a public read-only one. That means every external access to `mutableUiState` has to move with it. Here that is the initial read and the `compareAndSet` target, and both must point at the same flow or the CAS loop breaks.

I keep the retry loop and the event-to-state mapping exactly as they are and change only the reference. The same rename is needed in `handleTripPricesResult`, `PaymentModeUpdater`, `PaymentStateUpdater2` and `PartialTripPriceUpdater`. Any remaining callers elsewhere still need a look, and the project's compiler will flag them. A test should confirm that a concurrent update during the loop is preserved and that the final state reflects the event.